StartTest's launch helper waits for the off-main-thread onboarding check by guessing. It idles the main looper and sleeps a fixed number of times, hoping the data store read has finished by then. On a slow machine the test can assert before the check completes and fail at random. The helper should wait until the check has actually ended, and fail clearly if it never does.

Right now launch() builds MainActivity, then repeats 40 times: idle the main looper, sleep 25 ms. That gives roughly a second of wall time, with no tie to the work it is waiting for. The onboarding flag is read from the data store off the main thread, so if that read takes longer, the assertions run against a HomeFragment or onboarding state that has not settled yet. The check probably runs in MainViewModel's viewModelScope. So I can get that ViewModel through ViewModelProvider(activity) and wait on the scope's Job, looping while any child is still active.

I keep idling the main looper inside the loop, because the coroutine probably posts its result back to main. I also idle once more after the loop, so whatever the finished child posted gets applied. A 10-second deadline with a clear check message turns a hang into a readable failure. One edge case: if the check has already finished before I look, the children are empty and the loop ends at once, which is correct. This relies on the onboarding read being launched as a child of viewModelScope, which I should confirm in MainViewModel. The tests should then pass every time on a loaded machine as well.